The router consumers in this package still compile against the old routing API, which lived in `consumer.ObjectRouteConsumer` and `route.ObjectRouteRequest` and took `method`/`route` constructor arguments. The routing library now exposes a renamed API. Each consumer, starting with the one serving "/get/room_id", has to build against it again. Each must keep serving the same path with unchanged behavior.

Today `DranoLorModuleGetCurrentRoomIdConsumer` extends `ObjectRouteConsumer` from the `consumer` package. It passes `method = ""` and `route = "/get/room_id"` and overrides `getPriority()` to return `Int.MAX_VALUE`. The base class is now `app.route.RouteConsumer`, and the request type is now `route.RouteStage`. The constructor parameters are named `schema` and `pattern`. I could rewrite every reference in the class bodies to the new names. Instead I am aliasing the imports back to `ObjectRouteConsumer` and `ObjectRouteRequest`, so the bodies and overrides compile untouched and the change stays small and uniform.

The same edit applies to the sibling consumers: echo, cp game id, follow, mic, live, float view, and so on. Their paths and empty schema stay the same. I still need to confirm that `RouteStage` keeps the members the bodies call, such as `requireRoute()`, and that priority semantics are unchanged. A test should check that "/get/room_id" still resolves to this consumer at maximum priority.